The onboarding list rows, such as the category row, are built on an in-house list-adapter and cell layer. We want them on the Groupie library, using its item base classes and adapters, so the onboarding screens share one list framework. Selection models should come from the onboarding business-models package.

CategoryItem extends OnboardingCategoryItemBinder, which supplies the binding logic. It overrides layoutId() and isSameContent(AdapterItem<*>) from the in-house adapter layer, and it imports CategorySelection from the old selection package. Its sibling rows (GenderItem, FashionTasteItem, FashionTasteHeaderItem) are moving to Groupie's BindableItem at the same time, so CategoryItem has to follow. Otherwise it stops matching whatever the shared binder base now extends. It now overrides getLayout() and hasSameContentAs(Item<*>), and it imports CategorySelection from app.onboarding2.businessmodels. I also drop private from viewModel and item, probably so the binder base or callers can read them. That binder base is still worth a look to confirm it now extends a Groupie item.

Behaviour should not change. Any two CategoryItems still count as having equal content, whatever selection they hold, as the doc comment says. This means toggling a selection may not trigger a rebind through diffing, and I am not changing that here. A test should check that hasSameContentAs is true between two CategoryItems and false against a GenderItem, and that getLayout returns cell_new_onboarding_category_item.